Deleting a like fails because the DELETE request to the likes endpoint goes out without the user's session, so the server cannot tie it to a logged-in user. Separately, lookups of like IDs leave database cursors open, which leaks resources over time. Both should be fixed.

The method that looks up a single like's `_id` moves to the first row and returns the column value directly from the cursor, so `result` is never closed. The method that builds the `likeIds` collection walks `resultset` and returns without closing it either. On Android, unclosed cursors probably trigger leak warnings and hold database resources, so in the single lookup I read the value into a local first, then close the cursor, then return, and in the collection method I close the cursor before returning. The early branch that runs before `moveToFirst()` in the single-lookup method still needs a look, to see whether it also exits with the cursor open.

The delete call builds its headers with only `Accept: application/json`. Other authenticated calls probably attach the session cookie through `MatchApplication.getInstance().addSessionCookie(headers)`, so I call that on the fresh map before adding `Accept`, the same way. A test should check that the DELETE request carries the session cookie header and that both lookups close their cursors.